Several names in the login manager mislead readers. The network-change callback names its flags isInternetEnabled and isActingNow. The user-id callbacks call their string "json", although it holds a failure reason or a plain user id. The readiness flag is called cpsReady, which says nothing about what it checks. The names should describe what the values are, with no change in behaviour, so the retry and login flow is easier to follow.

In LoginManager, onNetworkChanged takes isInternetEnabled and isActingNow, but only the first is read, as the "connected" condition that retries the login. The second probably means that the state has just changed. onFail and onSuccess from the get-user-id listener both name their argument json. In onSuccess the value is put straight into params under KEY_USER_ID, so it is a user id, not JSON, and in onFail it is only logged as a failure reason. Further down, cpsReady holds AnalysisController.getInstance().isInitialized(), so "initialized" is the honest name. I rename these to connected and changed, reason and userId, and initialized.

These are parameter and local renames only. Java overriding does not depend on parameter names, so the listener interfaces need nothing. The related files get the same kind of cleanup: value_copy, endString, seesionTokenSecret and the misspelled or vague builder names. There is no logic to test. The check is that everything compiles and behaviour stays the same: the retry on connect, KEY_USER_ID being stored before the listener unregisters itself, and the retry-count check before task.start().